StoreAvailability.hashCode() throws a NullPointerException whenever region, store, state or lastUpdateTime is null. Such partially populated instances cannot be put in a HashSet or used as map keys. Hashing should work for these nulls and still give equal hashes for equal instances.

Right now hashCode() calls hashCode() directly on region, store, productId, state and lastUpdateTime, folding each in as 31 * hash plus the next field's hash. Any null field makes it throw. I'm treating region, store, state and lastUpdateTime as fields that can be null. I'm leaving productId as it is, since it probably must always be set. I still need to check how equals() compares these four fields. If it already handles nulls, hashCode has to match it, so two equal instances with nulls give the same hash.

The fix is to add a null check on each nullable field that adds 0 when the field is null. This keeps the same 31-multiplier order, so hashes for fully populated objects do not change. I could use Objects.hash instead, but that would change every existing hash value and allocate an array on each call. A test should hash an instance where all four fields are null without throwing. It should also check that two equal such instances give equal hashes.